The version list screen's view binding looks up its failure layout and empty-message text by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. Binding these views by their named resource references keeps the screen working, or failing clearly, after a resource rebuild.

Right now VersionListAty_ViewBinding finds every view with a raw integer: refreshListView, failedLyt, reloadBtn and emptyTv. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, so a missing ID throws with the quoted field name. Hard-coded numbers only match while the generated resource table stays the same. Once it shifts, the binding either throws or picks up the wrong view. Referring to R.id constants ties the lookup to the resource name instead. That means importing the app's R class and pointing failedLyt and emptyTv at R.id.failedLyt and R.id.emptyTv.

I'm changing only those two for now. refreshListView and reloadBtn still use numbers, and I'll still need to check which names those correspond to before converting them. The main risk is that the names must actually exist in this activity's layout. Sibling bindings use varied spellings such as empty_tv, emptyTv and failed_lyt, so the layout XML needs a look. A test should inflate the activity and assert that failedLyt and emptyTv bind to non-null views of the expected types without throwing.